When a user asks for a password-reset code on the forgotten-password screen, any response body is parsed and "code sent" is shown without checking the result, and a failed request does nothing. The screen should tell the user what actually happened, and the whole reset flow should be testable end to end the way startup is.

Today the send-code request in ForgetpwdActivity hands x.http().post an anonymous CommonCallback. Its onSuccess parses the response into a Map, reads "verifyid" into verifyInfo as an ApiRequest, and shows has_send_code. It never looks at the result code. onError, onCancelled and onFinished are empty, so a network failure is silent. Because the logic is buried in an anonymous class inside the activity, a test can reach it only with difficulty. SplashCallback already shows the other pattern: a package-level class that implements Callback.CommonCallback and holds a reference to its activity. I'll follow that pattern and pass `this` to a dedicated ForgetpwdCallback rather than patch the anonymous class in place.

The new class has to write the activity's verifyInfo, so that field probably needs package access. The CancelledException and CommonCallback imports become unused. I still need to check whether JSON, ApiRequest and Toast remain in use elsewhere, for example in resetPassword. A Robolectric test that drives the full forgotten-password flow should pin down several things: the toast after a successful send, the stored verifyid that the reset step then uses, and what the user sees when the server rejects the phone or the request fails.